The gallery test doesn't cover two list states. On the gallery search screen, nobody checks that the "nothing found" view appears when a search has no hits, or that it goes away when a later search from the same screen finds pictures. In "my messages", reply messages are only tested with two entries, so paging through a longer list is never exercised. Nor is what the list shows after a reply is deleted. Both are easy places for a stale empty view or a wrong list to slip through. The tests should pin them down.

Today the search part of the test opens `AnjouGalleySearchActivity` with the key "Floral" and waits for 16 results. It then searches "pattern 5" from the screen's own box. The empty state, `nodateLayout`, is never looked at. The messages part seeds one topic comment and one album comment, each with a reply from mia and one from lou. It waits for exactly 2 items in `messageRecyclerView`, replies to one, deletes one, and expects a single item to remain. Neither case can catch an empty view left visible or a list that breaks past its first page.

For search, I start the activity with a key that matches nothing, "Zigzag", and wait for `nodateLayout` to become visible. Then I type "Floral" into `searchEt` and fire `IME_ACTION_SEARCH`. I wait for the adapter to reach 16 and assert that the empty layout is `GONE`. Going from no hits to hits within one activity is the transition that matters. A fresh launch straight into results would never show a leftover empty view. The "pattern 5" step that follows stays as it is.

For messages, I need more replies than fit on one page. Before the two existing replies, I add 15 older album-comment replies from mia with distinct contents, "Set 1" through "Set 15". That makes 17 reply messages in all. The first load should give 15, which suggests a page size of 15; I take that as the number to wait for. A load-more pull on `refreshLayout` through `HomeTest.pull` with "mLoadMoreListener" should then bring the total to 17. Because the 15 extra replies are sent first, they are older. So the first two items should still be lou's "Where is it from?" and mia's "Lovely!" on "My first set". The existing assertions on item 0 can stay unchanged.

Deletion has a subtlety. After deleting item 1, the screen should go back to the first page without the deleted reply. With 16 replies left, that page again holds 15 items. So a bare count check can't tell a finished refresh from a list that never changed. I record item 1's id as `miaReply` before clicking `deleteTv`. Then I wait until the count is 15 and item 1's id differs from it. Lou's reply should stay at position 0, so the check on `louReply` remains. I also have to keep the reply-sending step before the deletion, because it uses item 0 and checks `toUid` and `replyId` on the server side.

Other things to check: the stub server's reply listing must actually page at 15 and order newest first. The app's message screen must reload from the first page after a delete rather than just removing one row. If either is off, these waits will time out, and the app or stub may need fixing alongside. The search screen must also toggle `nodateLayout` off when results come back; that probably needs a look in the activity too. The test class already imports `View` and `EditorInfo` usage exists in this file, so no new imports should be needed here.

The tests should pin down four things. The empty view shows for a search with no hits and is gone once a later search fills the list. A second page loads through load-more. Ordering keeps the newest replies first. A delete yields a refreshed first page with the deleted reply gone and lou's reply still on top.